The basic-profile edit screen does not build against the Fragment, Retrofit, OkHttp and RecyclerView APIs the app uses. Its lifecycle overrides, its API client creation, its response handling, its list refresh and its back-stack navigation all call methods with unclear one- or two-letter names. Its setup also runs in onCreate, before the fragment's views exist. I want this screen, and the sibling edit and settings fragments, to compile and behave as intended. Opening the screen should load the profile and the drink and smoke option lists. Saving should either close the screen or show the server's message.

Right now EditBasicProfileFragment overrides onCreate but calls super.Q0, and onResume calls super.r1. The API service comes from ApiClient.getClientForContext(...).b(ApiService.class). The callbacks log call.e().j() and read response.a(). The save path checks response.d(). The adapters are refreshed with adapter.u(), and the screen closes with getParentFragmentManager().a1(). Building the JSON body goes through MediaType.d and RequestBody.d. None of these names match the public methods of the libraries involved, so the class cannot compile. It is unclear what these names were meant to be.

The mapping to the real calls follows from how each one is used. The superclass calls become super.onActivityCreated and super.onResume. The service is built with create(ApiService.class). Logging uses call.request().url(). Reading the response uses response.body() and response.isSuccessful(). The adapter refresh becomes notifyDataSetChanged(), and the back step becomes popBackStack(). The body is built with MediaType.parse and RequestBody.create. ChurchInfoFragment, EditProfileFragment3 and AccountSettingFragment2 have the same problems and take the same replacements. AccountSettingFragment2 also needs FacebookSdk.getApplicationContext() in place of the unclear l(). I'm applying one consistent set of replacements rather than fixing only this file, because those fragments would fail to build for the same reasons.

The lifecycle method needs more thought than a rename. The body of the current onCreate loads the banner ad, builds the API service and reads the firebase token. Any view access there would run before onCreateView has produced the views. AccountSettingFragment2 already notes that its setup reads the binding, so onCreateView must run first. Moving the body to onActivityCreated guarantees that order. onViewCreated would give the same guarantee, and onActivityCreated is deprecated in recent AndroidX. Still, I'd rather keep the sibling fragments on the same hook and handle that migration separately. The "sharedpref_currentpage" marker still gets set to "editprofile_basic" as soon as setup runs.

The save call currently goes through apiService.loginWithSession. ChurchInfoFragment posts to the same zz_pg_edit_profile.php endpoint, with the same argument shape, through postRequest. So I'm switching this screen and that one to updateLoginSettings. The ApiService interface still needs a look to confirm what loginWithSession is declared as, and whether anything else uses it. ChurchInfoFragment's load call also moves from fetchLoginData to fetchLoginDetails. That is another interface name to check.

Some behaviour keeps its current shape. The fetch callbacks cast response.body() with no isSuccessful() check, so a null body on an error response throws inside the try block. The exception is swallowed there instead of being handled explicitly. The save path does check isSuccessful() first. A null error message there calls onProfileSaved. A non-empty error_msg sends the user to LoginContainer with fromActivity=logout. Separately, a non-empty uProfession message is shown in an HTML dialog. On close, notifyParent runs before popBackStack, and saveCurrentPage runs after it.

For verification, the first bar is that the fragment and its siblings compile against the library versions the project declares. Beyond that, a fragment-scenario test should check several things. After the fragment reaches the activity-created state, apiService is non-null and the current-page preference reads "editprofile_basic". A mocked successful save with no error message should notify the parent, pop the back stack and then reset the page marker. A save that returns a non-empty error_msg should launch LoginContainer with fromActivity=logout. The drink and smoke lists should fill their recyclers and honour the selected index after the data refresh.